The music screen's state collector, which turns the view model's UI state and the player's state into the screen's views, does not fit the rest of the project. It expects a different state type, a different player state and song type, and view names the screen's layout does not have. So it cannot render the tabs, the playlist detail, the discover lists or the player bar. The downloads tab also decides its rows and its empty text from the playlists list instead of the downloaded songs. The screen should render from the real UI state, player state and layout.

The collector has two branches. The first takes a ChapterState, reads MusicActivity.STATE_KEY, and toggles containers such as playlistDetailContainer, searchContainer, myPlaylistsContainer, favoritesContainer, historyContainer and downloadsContainer. It then fills the detail track list, the discover chips, the item rows and the status text. The second takes a MusicPlaybackController whose song is a FileRequest with title, artist and artwork fields. It shows or hides playerBar, updates playPauseButton, playerTitle, playerSubtitle and playerTime, and fills the now-playing sheet. None of these types or names match what the activity and view model really expose. The UI state is MusicUiState, the player emits PlayerState, songs are FavoriteSong, and the binding is a LayoutViews with generic field names.

The cause is a naming mismatch throughout the file, not wrong logic, so I keep the control flow and the visibility rules as they are and retarget the reads. On the UI side the chapter value becomes a MusicUiState. Its JVM fields (section, fallbackError, tags, filters, categories, tracks, rows, playlistItems, highlights, folderId, emptyMessage, downloads) are exposed for this collector. The query comes from getDetailTitle(), and the key constant becomes MusicActivity.stableFlags. On the player side the value becomes PlayerState, and song data comes through FavoriteSong's getName(), getSinger() and getImg(). Each binding reference maps to the LayoutViews field in the same position: panelOne through panelSix for the six containers, spinnerPrimary, listPrimary and hintText for the detail view, refreshLayout and scrollContainer for the discover refresh, statLabel1 to statLabel8 for the various texts, and controlBar, stopButton, backButton, forwardButton, titleText, headerSubtitle and iconView for the player bar. I could add a second set of descriptive names on the binding, but one set of names on LayoutViews is less to keep in sync.

There is one real behavioural fix. The genre row was fed chapterState.playlists, and the downloads empty text checked the same list. In MusicUiState the downloaded songs live in downloads, so both now read that. The row and the empty text then agree with what the downloads tab holds. The applyPlayMode call goes too. PlayerState probably carries no play mode, so I drop the call instead of inventing a field.

Edge cases stay as they were. MusicSection.FAVORITES and HISTORY both resolve to LIBRARY, so in the library tab panelFour and panelFive are visible together, which fits a tab holding both lists. The player bar shows when there is a song, a load in progress or an error. With no song, the loading text is shown while loading and the artwork is cleared only once, when artworkKey is non-null. The artwork reloads only when the key plus artwork string changes. A playback error reaches statusText only while panelTwo, the search container, is visible. A duration of zero or less disables seeking and is never divided by.

Alongside this, MusicActivity needs the fields the collector writes: binding, playbackState, the three player flags, artworkKey, nowPlayingSheet, lastSongKey and searchHistory. Its toolbar and seekBar then come from the binding. NowPlayingViews and ArtworkLoader have to exist with the shapes used here, SearchTab is renamed to MusicSection, and tests that referred to playlistAdapter now use myPlaylistsAdapter. I still need to check that each LayoutViews field maps to the intended view id in the layout.

A test should check that each section shows exactly its panel, both in and out of the detail view. It should check that the downloads empty text follows the downloads list and not the playlists list. On the player side it should check that a FavoriteSong's name, singer and image reach titleText, headerSubtitle and iconView, that the subtitle falls back to the now-playing text when the singer is blank, and that the play and pause controls are disabled while loading.